The schedule store's functions are named a, b, c, d, e and f. That tells a reader nothing about what each one does. Callers in Kotlin, in Java and in the tests have to open the store to learn which letter fetches the box, filters by device number, formats times or converts ranges. Each function should get a name that says what it does, and behaviour should stay exactly as it is.

DeviceScheduleStore exposes six @JvmStatic functions under single-letter names. a returns the ObjectBox box. b queries by device number and the current user id. c formats start and finish as "HH:mm". d replaces the current device's schedules. e turns a ScheduledChargeTimeRange into an entity, and f converts an entity back into a range. Call sites such as DeviceScheduleStore.c(DeviceScheduleStore.e(range)) are unreadable. A comment in the continuation even points at "DeviceScheduleStore.d". I'm renaming them to box, byNumber, startAndFinish, store, toEntity and toRange. That is a pure rename: the query filters, the remove-then-put order and the mappings stay the same. Keeping @JvmStatic means the Java callers keep calling these as static methods on the object.

Every caller has to move in the same change, or the build breaks. That covers the Java scheduler and continuation classes, the Kotlin view model and activity, the test rig, and this handler test, which seeds and counts through a(). The existing tests pin the behaviour down. DeviceCallHandlerTest should still see the schedule box emptied after the device is removed, now through box().count().